The file downloader service sends its started, progress, downloaded and error broadcasts through a local broadcast manager method named `a`, whose meaning is unclear. The new audio cache loader and updater services send through `LocalBroadcastManager.sendBroadcast`. The downloader, and the audio cache service that uses the same call, should send through that same documented method. That way everything builds against one API, and receivers in the app keep getting every download event unchanged.

Right now every outgoing intent in the downloader ends in a call to `a` on a broadcast manager field. That covers the downloading-started intent built in the download loop, the two helpers that send a result and `sendError`, the downloaded intent sent after a successful download, and the progress intent from the listener. The intents themselves are fine. They carry EXTRA_FROM_URI and, where relevant, EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES, plus the original request's extras. The only issue is the method they go through. `a` is not the documented LocalBroadcastManager name, while the newly written loader and updater services already use `sendBroadcast`. I want one consistent call throughout, probably so the project builds cleanly against the support library.

The fix is narrow. I rename each call site to `sendBroadcast` and leave intent construction, actions, categories and extras as they are. I considered adding a shared helper, or switching to `sendBroadcastSync`. But a helper adds indirection for a one-word call. The sync variant would change when receivers run relative to the download thread, and I don't want to change that. The cancellation rule stays the same: the progress listener returns true once cancelled and sends no progress broadcast after that. AudioCacheService has the same `a` calls for downloading, error, saved, status, loaded, deleted and downloaded, so it needs the identical rename. I should search for any other caller of `a` on these managers.

A test should register a local receiver for each downloader action and check three things. A normal download delivers started, progress and downloaded intents with the right URI and path. Invalid parameters produce an error intent with the message. A cancelled download sends no progress intent after the cancel.